The abstraction returned by SignedDocumentFactory.open is being renamed from SignedDocument2 to SignatureContainer across the codebase. Code that still declares the old type will no longer match the factory's result. The evidence-record handling here needs to use the new name so it keeps compiling and behaving as before.

In EvidenceRecord, two places open a signature through SignedDocumentFactory.open(bytes, null, false) and hold the result in a local typed SignedDocument2. One reads the validity period and takes its end as the expiry. The other calls getSigningTime(0) on the secdoc signature bytes. The type is being renamed across the project, and other callers such as SignatureVerifier3, MultiSignProcess, SignatureController and RemoteSignatureService switch to SignatureContainer the same way. So these two locals must follow, or this file stops compiling.

I keep it to the declared type and leave the calls as they are: getValidityPeriod, getSigningTime and the surrounding try blocks stay the same, so behavior does not change. I could use var or an older alias, but declaring the new name outright matches the other callers. The imports still need a look, in case SignatureContainer lives in a different package from SignedDocument2. A build of the whole project, plus the existing evidence-record tests still passing, is enough to pin it down.